The call-alert bridge does not build cleanly from Java. Its method-call handler takes a result type that differs from the one the other native bridges use for channel replies. Its cleanup paths also lean on Kotlin's `Result` internals in ways Java code cannot reliably reach. Those paths cover the proximity wake lock, the ring player, the ringback tone and the vibrator.

The bridge should compile alongside the other bridges, against the same channel result type. Every place that already ignores a failure while stopping or releasing something should keep ignoring it. This matters because call ringing, ringback and the proximity screen-off all live here.

Today the handler `_init_$lambda$0` takes a `MethodResult`, while the channel types in use (`MethodChannel`, `MethodChannelResult`) point to a different reply type. The other bridge I'm touching, the share bridge, also stores its pending replies as `MethodChannelResult`. The handler should take that too, and the unused `MethodResult` import can go.

The second problem is the try/catch blocks. Each one calls `Result.constructor_impl(Unit.INSTANCE)` (or `Result.constructor_impl(unit)` in the vibrator block) on success and `Result.constructor_impl(new Result.Failure(th))` on failure. These cover acquiring and releasing the proximity wake lock, `current.stop()`, `tone.stopTone()` and `vibrator.cancel()`. Both values are thrown away, so the calls exist only to mirror a Kotlin `runCatching`. `constructor_impl` and the nested `Failure` are inline-class machinery, and Java is not meant to call them.

The simplest faithful fix is to drop the success-side call, which has no effect. In each catch I call `ResultKt.createFailure(th)`, the stdlib's `@PublishedApi` internal helper for wrapping a throwable, which means importing `ResultKt` instead of `Result`. I'm choosing that over an empty catch because it keeps the "this was a runCatching" shape visible. Either choice behaves the same, since nothing reads the value.

The edge cases must not move. The wake lock is still stored in `this.proximity` even when `acquire(7200000L)` throws. On the release path, `this.proximity` is still cleared after `release(1)`, whether or not it fails. `current.release()` and `tone.release()` still run after a failed stop. `vibrating` is still reset to false. In the vibrator block, `unit` is still assigned but no longer consumed, so it probably ends up as a harmless dead local.

Elsewhere, the share bridge moves to the same readable channel types, and `MainActivity` reaches `Sounds` through `INSTANCE`. Other callers of the old handler type still need a look.

A test should check three things:
- The bridge compiles and registers its handler.
- A stop sequence where the player's stop, the tone's stop and the vibrator's cancel all throw still releases the player and tone, and leaves `vibrating` false.
- The proximity lock field is set after an acquire that throws.